The video preloader has two reliability problems. When reading a video's width and height fails, for example because the data source cannot be set or metadata extraction throws, the metadata retriever is never released, so native resources leak on every bad file or path. Separately, when the cached video's size is read on a worker thread with a wait of at most 5 seconds, a fast reader can finish before the caller starts waiting. The caller then sits out the full 5 seconds for nothing. Both paths should release resources on failure and return promptly once the size is known.

In both size-reading methods, one taking a file descriptor and one taking a path, the code creates a MediaMetadataRetriever, calls setDataSource, extracts keys 18 and 19, and only then calls release. Any exception from setDataSource or extractMetadata jumps to the outer catch and skips release. My fix is to put the setDataSource and extract calls in an inner try and release in its finally. I declare width and height before that try so the parseInt calls can stay after it, outside the finally. That way a parse failure still goes to the existing catch, and the retriever is already freed by then. I considered moving release into the outer catch instead, but that spreads cleanup across branches and is easy to get wrong.

The preload runnable submits the reader to a two-thread pool and then does synchronized (pool) { pool.wait(5000); }. The reader signals by calling notifyAll under the same monitor. If the reader reaches notifyAll before the caller enters wait, the notification is lost and the caller waits the whole timeout. The standard cure is a condition checked under the lock. I use a one-element boolean array, named done, because the anonymous Runnable needs an effectively final holder. The reader sets it under the pool monitor before notifying, and the caller only waits if it is still false. I keep a single timed wait rather than a loop. Spurious wakeups just lead to shutdownNow early, which is acceptable, and a loop would need deadline bookkeeping. The done flag is read and written only under the monitor, so visibility is fine.

Tests should check that release is called when setDataSource throws. They should also check that, with an instantly finishing reader, the caller returns well under the timeout.